The shared view-model and fragment base classes use unclear helper names for request wrapping, loading state and the error LiveData. The invoice enterprise search view model should follow the clearer naming so it still compiles and keeps its search and error behaviour.

Today the search view model builds the repository observable, subscribes on io and observes on the main thread. It then wraps it with prepareRequest inside bindRequest, ties it to the view model through AutoDispose and subscribes. Results go to EntListUpdater(searchKey) and failures are written to errorLiveData after ErrorConverter.convert. These names probably come from BaseSearchViewModel and are being renamed across the project, the way fragments move from mBinding and mViewModel to binding and viewModel. So this class has to switch to withLoading, withRequestState and error, or it stops compiling.

I keep the same nesting, with the loading wrapper inside and the request-state wrapper outside, so the order of state changes stays as it is. The AutoDispose scope, the EntListUpdater callback and the error conversion stay unchanged. This is a rename only, not a change in behaviour. TelraLioViewModel declares its own errorLiveData field, so it is not affected by this rename. I still need to check other subclasses of the base class for the old names. A test should check three things: a successful search reaches EntListUpdater, a failure sets the converted error on error, and loading state is applied around the request.